The YouTube free-VOD test class covers the tab and its ad, the rows, the category view, the drama page and the player, but it never exercises search. A regression in search within free VOD could go unnoticed. I want a test that opens the free-VOD tab, moves to the search screen, searches for a term, and checks that the matching YouTube item appears in the results while a non-matching one does not. The class's doc comment should also list search among the covered areas.

The test class already has the helpers I need. `main()` launches the activity, `openFreeVod` switches to the tab, `adDialog()` returns the ad dialog, `current(main)` gives the visible fragment, and `waitFor` and `find` poll the view tree. The existing grid test loads two fake items, "Night Runner trailer" and "Winter Tide trailer", so I can search for one of them and use the other as a negative check. The class doc comment lists the covered areas and leaves search out, so I also add it there.

The test first opens free VOD and dismisses the ad, since the ad dialog would otherwise cover the screen. I then reach search through the bottom menu with `shadowOf(main).clickMenuItem(3)`. I assume index 3 is the search entry, and that needs checking against the menu resource. I wait until `current(main)` is a `SearchFragment` with a view, because the fragment is probably added asynchronously. Next I set "Winter" into `R.id.search_edittext`, click `R.id.search_icon`, and wait for "Winter Tide trailer" to appear in `R.id.search_recycler_view`.

Edge cases: search probably runs a background request, so the positive check has to go through `waitFor`. The negative check for "Night Runner trailer" runs only after the positive one passes, so the list is already populated when it runs. Filtering by "Winter" pins down that results are narrowed by the query and not just the full list returned. No production code changes. I only need the `SearchFragment` import.